When a project item is bound with a package layout that has no teaching-material tag, the binding stops partway through. The VIP icon is never set and the price, including the seckill price, stays blank. Layouts without that tag should still show the VIP tag and the correct price. Right now those rows are missing information users rely on.

In ProjectAdapterHelper's convert path, after the lecturer avatars are bound, the code looks up the DrawableTextView for R.id.tv_teaching_material. If it is null, the code returns early. Everything bound after that point is skipped, which probably includes the VIP icon and the pricing block (normal price versus seckill price). Layouts without the tag therefore render incomplete rows. I want to drop the early return and guard only the tag itself. The visible branch runs when textView is non-null and isMaterial is 1. The INVISIBLE branch runs only when textView is non-null. Execution then carries on to the rest of the binding. I'm keeping the guard local rather than adding the tag to every layout, because layouts may legitimately omit it. The existing behaviour stays as it is: the drawable is reused per view, and INVISIBLE is used rather than GONE.

For the test in ProjectAdapterHelperTest, I inflate view_project_price into a LinearLayout and add an ImageView, a TextView and a RecyclerView with the ids convert needs. This gives a row that lacks tv_teaching_material. I bind a VIP, paid, seckill project with money 199 and seckillPrice 99. The test asserts that icon_vip has a drawable and that tv_price reads "¥99". That pins down both the continued binding and the seckill price choice.